The cross-border order list adapter still compiles against the old base adapter package and its old method names. The project has consolidated its RecyclerView base adapter into a single shared typed version, and every cross adapter and its callers needs to use it. This one is still on the old API. The order list should build against the unified base, and tags should still show as before.

CrossOrderAdapter extends BaseAdapter<CrossOrderBase, ViewItemCrossOrderBinding> and imports BaseAdapter and BaseViewHolder from the base package. It overrides bindItem, which delegates to bindOrder. Inside bindOrder it builds a fresh CrossTagAdapter for rvTag and fills it with setItems, using the two fixed tags "官方授权" and "不支持7天退换". The sibling adapters are moving to the shared adapter package. CrossTagAdapter now extends the generic BaseAdapter<CrossProductTag, CrossTagItemBinding> and overrides onBindViewHolder. The detail activity fills its tag list through setData. So this file has to follow: import from adapter, rename the bindItem override to onBindViewHolder with the same typed holder and item, and switch the tag fill to setData.

I keep the change mechanical. bindOrder, the tag contents and the horizontal LinearLayoutManager stay exactly as they are. I rename the override rather than adding a bridging method, because the new base probably declares onBindViewHolder(holder, item, position) as its abstract hook, so keeping bindItem would not compile. Afterwards I still need to check that the new base keeps the same generic order and a nullable item. A test, or at least a build, should confirm that order rows still bind and that the two tags still appear under each item.